Code that shows and hides the global loader refers to the same two UI-thread actions by several different names across modules: LoaderReadRunnable/LoaderDismissRunnable, LoaderShowRunnable/LoaderHideRunnable, ShowLoaderTask/HideLoaderTask, and the static accessor activity() versus currentActivity(). Every call site should use one consistent name for "show loader", one for "hide loader", and one for the current activity, so the loader API is predictable and call sites don't drift.

In this fragment the loader is shown just before comparing data. It fetches the activity through LoaderController.activity() and posts LoaderReadRunnable(activity) to the UI thread, logging an initLoader() hint when there is no activity. In onPause's else branch it posts LoaderDismissRunnable. Other modules reach the same behaviour through other names, such as ShowLoaderTask, LoaderShowRunnable and LoaderReadCallbacks. The Java caller even imports the mangled LoaderController$Companion$ form. I am settling on the nested companion classes ShowLoader(activity) and HideLoader, plus currentActivity(). I import them directly from LoaderController.Companion so the Kotlin call sites stay short. I keep them as runnables posted with runOnUiThread rather than adding a helper method, so each caller's null-activity handling and Logger message stay exactly as they are.

Other places must change in the same pass. That includes every other user of the old names: the task, the holder, the presenter and the recharge list fragment. The Java fragment has to use HideLoader.INSTANCE through the dotted Companion path. Whether the old top-level runnable types can be deleted still needs a check for remaining references. Behaviour should not change, so a test should check that this fragment still shows the loader and that onPause still hides it when nothing changed.